The startup smoke test no longer matches the app. It taps a skip button on the ad page to reach the main screen, then waits for a view pager plus more than twenty texts. The main screen now shows its news in a RecyclerView. The test should walk through the real launch sequence, with the ad timing out by itself, and wait for news items to load. That way it checks what users actually see.

Right now StartApp waits for the splash to finish and starts AdvertisementActivity. It clicks R.id.jump and takes the next intent as MainActivity. Then it waits until decor holds a ViewPager (R.id.viewpager) with an adapter and the decor shows more than twenty texts. That check belongs to an older layout. The main content is probably a RecyclerView with id rv now, so the pager condition may never be met. Pressing jump also skips the ad page's own countdown, so that path goes untested.

I'll drop the performClick. I'll take the next intent straight from adPage, which relies on the looper clock moving on while idle so the three-second ring ends by itself. I'll print the component it opened, as the launcher step already does. The wait then becomes: R.id.rv exists and its adapter reports more than one item. Because the adapter is read with no null check, the wait probably only holds up if the adapter is set in onCreate; this needs a look. The ViewPager import goes away, while the RecyclerView import is already in place. I'll keep the fifty short waits for late-loading pictures and say so in a comment. The test should confirm that the ad advances without input and that the news list fills.